The bottom tab bar shows which tab is active only through colour and bold text. Screen readers such as TalkBack announce each entry as a tab but never say which one is selected, so non-sighted users cannot tell where they are in the app. The active tab needs to be reported as selected to accessibility services, while the visual styling stays as it is.

Right now TabBar loops over TABS and gives each entry a Column. The modifier chain on that Column is weight, then the tap helper with Role.Tab and the label, then vertical padding. Selection only changes the colour, copper against sage, and puts the label in bold. I expect the tap helper sets a click handler, a role and a label, but nothing tells accessibility services which tab is active, so TalkBack reads every tab the same way. The fix is to set the selected semantics property on each tab's Column, true exactly when t === current. I'm putting a semantics block ahead of tap in the chain rather than changing tap itself, since tap is probably shared with other tappable elements that have no notion of selection.

The parameter is named `selected`, and inside the semantics lambda that name would hide the SemanticsPropertyReceiver.selected extension. Assigning to it would then target the parameter and not compile. So I'm renaming the parameter to `current` and updating the colour and fontWeight checks to use it. TabBar is private, and its callers in this file pass the value by position, but I still need to check that none of them uses the name `selected`. A UI test should assert that only the current tab is selected, and that the selection moves after tapping a different tab.